On devices that have no equalizer effect, opening the video player crashes instead of playing. Playback should go on without the equalizer. The host tests also need a way to simulate such a device so that this path can be checked.

Today the test shadow for Equalizer always lets construction succeed. So tests can only exercise the path where the effect exists. The activity is being changed to do all equalizer setup inside its try block, so a failed constructor leaves `equalizer` null and playback continues. To pin that down, the shadow must be able to make `new Equalizer(priority, audioSession)` throw the way a device without the effect would. I'm adding a static switch on `EqualizerShadow`. When it is set, a shadowed `__constructor__` throws UnsupportedOperationException. Otherwise it delegates to the real constructor through `Shadow.invokeConstructor`, with the two int parameters and the `@RealObject`.

I'm not throwing from a later method such as `setEnabled`. The device case fails at construction, and failing there proves that `equalizer` stays null. The switch is static, so the test teardown has to reset it, or later tests would inherit the failure. The test then turns it on, opens a folder and asserts two things: playback starts, and `equalizer` is null.